The codebase calls precondition checks through unreadable single-letter methods such as Preconditions.a and .f, and still imports the old support-library ActionBar. This makes argument validation hard to read and review. Callers should use the standard descriptive precondition names and the AndroidX ActionBar.

In CreatedTopicActivity, createIntent validates authorId > 0 through Preconditions.a, and the file imports android.support.v7.app.ActionBar. The single letter says nothing about what kind of check it is. The same problem shows up across the project, where the letters a, b, d, f and g are used for what are argument or state checks. I'll switch this call to Preconditions.checkArgument, because the condition validates a caller-supplied id. The behaviour stays the same: a non-positive id is rejected before any Intent is built. I'll also move the ActionBar import to androidx.appcompat.app so it lines up with the AndroidX migration.

The other call sites change the same way. Most become checkArgument, and a main-thread check becomes checkState. The ButterKnife letter-named calls become inject. I still need to confirm that the project's Preconditions class actually exposes checkArgument and checkState with matching signatures. That includes the message overload used in BundleManager. A quick test should assert that createIntent throws for authorId 0 and stores "42" under KEY_AUTHOR_ID for 42.